The coroutine code in this module still uses the opaque aliases s6.d_2 for continuations and t6.a_2 for the suspension marker. Because of these names, a reader cannot tell that a parameter is an ordinary Kotlin Continuation or that a comparison checks COROUTINE_SUSPENDED from the standard coroutine intrinsics. I want FlowCollector, and the other suspend-lambda and flow classes next to it, to refer to the real kotlin.coroutines types by name. Behaviour should not change. The aim is code that can be read, checked against the standard library and maintained without guessing what those aliases mean.

FlowCollector extends u6.i_2 with arity 2 and implements b7.e_2. Its constructor takes a completion typed as s6.d_2<*>?. Its create and invoke functions take and cast that same s6.d_2 type. Each of the three kind branches in invokeSuspend reads the marker t6.a_2.COROUTINE_SUSPENDED into a local named suspended. Those names tell the reader nothing, but the usage (a create/invoke/invokeSuspend state machine that compares against COROUTINE_SUSPENDED) shows that s6.d_2 plays the role of kotlin.coroutines.Continuation and t6.a_2 plays the role of kotlin.coroutines.intrinsics.CoroutineSingletons. My plan is to name those standard types directly in the constructor, in create, in the cast in invoke, and in all three branches.

I am not adding imports. I am writing the names fully qualified, so each file's edit stays local and cannot clash with the short names already in use. This is a type substitution and nothing else. The state numbering, the per-kind dispatch, the unit result o6.z_2.a and the way create ignores its value argument all stay the same.

The risk is consistency. Overrides of create and invoke have to match the signatures in u6.i_2 and b7.e_2, so those base types probably need to use Continuation as well, or the overrides stop matching. That still needs checking. ChannelFilter, PlaybackBusyCheck, DateLabelFormatter, ArchivePlaybackJob, WatchHistoryFlow and ChannelFlow use the same aliases and need the same substitution in the same change. A search for any remaining s6.d_2 or t6.a_2 afterwards should find nothing. A test should cover each kind. It should confirm that invoke still returns the unit value when nothing suspends, that the suspension marker is still passed up unchanged when a branch suspends, and that resuming in an invalid state still fails as it does today.